The listener classes in the trade screens keep their owning activity or layout in a field named `gc`. The name is unclear and says nothing about what it holds, which makes the listeners harder to read and maintain. Give the field a name that shows it is the owning activity, with behaviour left exactly as it is.

TradeLoginRemindClickListener keeps its TradeLoginActivity in a final field `gc`. On click it logs `gc.isShowing`, commits that value to the preferences under "isRemind", starts System_LoginActivity with `gc` as the context, and then dismisses `gc.mDialog`. Nothing is broken. The problem is only that `gc` is unclear. I am renaming it to `activity` because the constructor parameter is already typed as TradeLoginActivity. The order of events stays the same: the synchronous commit happens before the activity starts and before the dialog is dismissed.

The rename has to be the same across all the sibling listeners: the login dismiss, checked-change and retry listeners, and the TS item-selected and commit listeners. In KeepStockScrollListener I call the field `owner`, because Layout_Trade_Keep_Stock is probably not an activity. The field is package-private, so I still need to check whether any other class reads `gc` directly. No behaviour changes, so a compile plus the existing behaviour tests should be enough. A useful test is that clicking remind stores the current `isShowing` as "isRemind" and still dismisses the dialog.